Every workout the app writes to Google Fit gets the same session identifier, "UniqueIdentifierHere". Separate runs therefore probably collide or get merged into one session instead of each showing up as its own workout. Each workout should get its own session, just as it already gets its own data source. The comments on the sleep-stage mapping also label the two values the wrong way round, which misleads anyone reading them. Finally, on Android 12 and later, a pending intent built from the activity's intent should carry the latest intent contents rather than a stale earlier copy.

In makeWorkout, the stream name already includes startTime, but the Session.Builder is given the fixed identifier "UniqueIdentifierHere". The doc comment even states that the identifier is the same for every workout. Session identifiers are meant to be unique, so reusing one probably makes Fit treat distinct workouts as the same session. I will build the identifier from the start time, "OXYGO $startTime", which mirrors how the stream name is already made unique. A random UUID would also work, but a start-time key is deterministic: writing the same workout twice yields the same identifier instead of a duplicate session. Two workouts starting in the same millisecond would still clash, which seems acceptable here. I also need to update the doc comment so it no longer says the identifier is shared.

In both sleep parsers, the one switching on data.status and the one on data.activityType, the mapping sends 0x01 to 4 and 0x02 to 5. The numbers are right, since they probably follow Fit's sleep stage values where 4 is light and 5 is deep. The comments, though, call 4 "deep" and 5 "light". I am only correcting the comments and leaving the numeric mapping and the awake override to 3 untouched.

For the SDK S and newer branch, PendingIntent.getActivity is called with only FLAG_IMMUTABLE and request code 0. If a matching pending intent already exists, its old extras are kept. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace them while the intent stays immutable. The pre-S branch still needs a look to keep the two consistent. A test should check that a session's identifier varies with startTime and that a second pending intent with different extras delivers the new ones.